Fetching the series list only works as an inline generic call, so every caller must name a concrete model type up front. It should be an ordinary suspend call that returns the raw JSON entries, like the neighbouring list fetches, so any caller can use or stub it.

Right now `fetchAllSeries` is a `suspend inline` function with a reified `T`. It loads `route("series")` as a `JsonElement`, honouring `refresh`. Inside `mapCatching`, it decodes `page.jsonObject["results"]`, or the whole page when that key is missing, into `List<T>`. Because it is inline and reified, its body is copied into every call site and it cannot be overridden or faked. Every caller has to commit to a type. The neighbouring query just above already returns plain JSON results, so this one is the odd one out.

One option is to keep it generic but non-inline by passing a `KSerializer` in. I'd rather drop the type parameter and return `List<JsonElement>`, decoding with `ListSerializer(JsonElement.serializer())`. That matches the other list fetches and leaves model mapping to callers. Any existing `fetchAllSeries<X>()` callers probably need updating to decode on their side, and that still needs a look.

The edge cases stay the same. A page with a "results" key is unwrapped. A page whose top-level value is not an object probably makes `page.jsonObject` throw, which `mapCatching` turns into a failed `Result`. An object without "results" fails to decode as a list, and that also ends up as a failure.

Tests should pin down the unwrapping of "results", that a page failing either way gives a failed `Result` rather than an exception, and that `refresh` still reaches `load`.